Several response handlers in MainActivity parse a JSON array and then call its length without using the result. These leftover statements do nothing and make the parsing code harder to read. The handlers should be tidied so they contain only what the parsing needs, with behaviour unchanged.

In MainActivity, three success handlers take a JSONArray from the response, "root" in two of them and "AdList" in the third. Each then calls arr.length() and throws the value away before handing arr.toString() to Gson for a LinkedList of XianShiInfo or BanCanInfo. JSONArray.length() only returns a count and changes no state, so the call has no effect. The array is still fetched and fed to Gson, so I keep the variable and drop only the bare call. Gson.fromJson and the result_data check behave exactly as they do now.

The same pattern shows up in News_Activity, where an unused local length is assigned, and in ProductDetailActivity. I clean those at the same time. No behaviour changes, so the useful check is that the lists still fill as before from sample "root" and "AdList" responses, including an empty array.